Two Robolectric test classes, RemoteSettingsTest and MaterialsActivityTest, each keep their own identical copy of a private helper that idles the main looper until a condition holds. The duplication should go, so that fixes to the wait behaviour happen once and new tests can reuse it.

In RemoteSettingsTest, the private waitFor loops up to 200 times. Each pass checks the condition, advances the shadow main looper by 20 ms and sleeps 20 ms on the real thread, then asserts the condition at the end. MaterialsActivityTest has the same body, character for character. It exists because some work finishes on other threads, so idling the looper once is not enough. I move it into a top-level function in the test package, com.telretix.speedyrailwaygk, and keep the 200 × 20 ms bounds exactly. I use a shared file rather than a base class because these test classes share nothing else, and a base class would tie them together for one helper.

Once the private copies are gone, the Duration import in both test classes is unused and goes. Other imports may also become unused, so Looper, shadowOf and assertTrue still need checking in each file. No new test is needed: the existing tests that call waitFor should pass unchanged. Separately, DownloadedFilesTest leaves an input stream open, and I close it with use.